Every page test class (aarti, chalisa, bhajan/mantra, varat katha) carries its own copy of the same two routines. One walks a category's RecyclerView, clicks each entry and checks the opened page. The other clicks each Home tile and checks the page it opens. The copies have already drifted: only the aarti copy scrolls before each click. I want one shared behaviour that every class uses. I also want the aarti tests to pin how a saved font-size preference is read: a different letter case should still match, and an unrecognised value should leave the layout's own size.

Today each page test class builds its list activity with Robolectric, finds its RecyclerView, measures it, lays it out at 1080 by 20000, and then for each index clicks the view holder's itemView. It opens the started activity through PageChecks.openStarted and runs assertShows and assertSizesAndBack on it. The home-tile test builds Home, clicks each tile id, asserts the started activity's class, and runs the same two checks. BhajanMantraPagesTest already has private checkList and checkHomeTiles helpers. VaratPagesTest has its own private openFromList, because the karwa chauth zoom test needs to open entry 9 directly.

The need is plain duplication, and the drift it allows. The aarti version calls scrollToPosition(i) and re-lays out the recycler inside the loop. The others lay out once and click. BhajanMantraPagesTest's private helpers are the obvious pattern to lift, so I'm moving checkList, checkHomeTiles and openFromList into PageChecks as static methods. The list helpers take the list activity class, the recycler id, and the page layouts or an index; checkHomeTiles takes the page class and the tile pairs. Each copy is then replaced with a single call. I'd rather do this than leave each class with its own private copy, because PageChecks already holds openStarted, assertShows and assertSizesAndBack, and every one of these classes already depends on it.

The main edge case is the scroll. The aarti list is the one that scrolled per item, probably because some of its holders aren't bound in a single layout pass. The shared checkList has to scroll to each position and re-lay out before asking for the view holder, or the aarti test will break. Doing it for every list is harmless. The shared openFromList should do the same, so Varat's index 9 stays reachable. After the move, each test class drops its now-unused imports of Robolectric, RecyclerView, Home, assertEquals and Activity where nothing else uses them. VaratPagesTest still needs Activity and assertEquals for the zoom test.

I'm also adding an aarti test for how the saved FONT_SIZE string is matched. It opens AaratiAllLayout with position "7" after storing "Small", and expects every line at R.dimen.categorySize1. Then it stores " small" with a leading space and expects R.dimen.categorySize2, which the test name suggests is the layout's own size for that page. So matching ignores case but does not trim, and an unknown value falls back rather than failing. Whether the page code compares ignoring case today still needs a look; if it doesn't, that has to change along with this.

The test should pin both halves. A differently cased known value resolves to its dimension, checked on every line through assertAllLines. A value that matches nothing leaves the layout default, checked the same way. Each case opens a fresh page through PageChecks.open with the same intent.